Text-file storage goes through a content provider that reports failures badly. Opening a missing file for reading returns nothing instead of raising a "file not found" error. Deleting a file always reports zero rows, so callers cannot tell whether it worked. Listing a folder that cannot be read crashes. Each should report plainly, so the app can show an error when a delete fails.

In EntryDataProvider, openFile returns null when a read is asked for and the file does not exist. The ContentProvider contract for openFile is to throw FileNotFoundException, and callers probably expect the exception, so I throw it with the uri in the message. Write modes are left as they are. The delete method ignores the result of file.delete() and always returns 0. Because of that, FileManager.deleteTextFile gets no useful count to check. I make delete return 1 when file.delete() succeeds and 0 when it fails. The early 0 for paths outside the image dir stays. In the query, dir.listFiles(filter) can return null when the folder exists but cannot be listed, and Arrays.sort would then throw. In that case I return the empty cursor.

deleteTextFile now sets an error message when the count is 0. Callers of openFile that checked for null probably need a look so they catch the exception instead. Tests should cover four cases: a read of a missing file throws FileNotFoundException, deleting an existing file returns 1, deleting a missing file returns 0, and an unlistable folder gives an empty cursor with no crash.